The welcome-screen ad loader refers to its helpers through short, unclear names: a one-letter JSON class and cryptic null-check, blank-string and map-building calls under an opaque package. Anyone reading or changing the startup flow has to guess what each call does, and the neighbouring home-page loaders are being moved to readable names at the same time. I want this loader to use the standard Kotlin runtime and Gson names directly, so it reads like ordinary code and matches its neighbours. Its behaviour must not change: same cache key, same fallback fetch, same follow-up step.

Right now the loader reads the cached string under "shared_home_page_top_advertisement_list". If that string is blank, the list stays null. Otherwise it parses the string with `new i().c(...)` and a token from `AdvertisementListToken`. When the list is null or empty, it builds a map with `advertsId` 1 through `MapsKt.b` and posts to "advertsdetail/list" with an `AdvertisementParser` wrapping `SaveAdvertisementListCallback`. It passes a `HomeLoaderRunner` as the follow-up and returns. Along the way it checks its arguments with `Intrinsics.e`. The logic is fine. The problem is only that names like `i`, `h0.j.c`, `StringsKt.f` and `MapsKt.b` tell a reader nothing.

I'm switching the imports to `com.google.gson.Gson`, `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'm also renaming the calls to what they do: `checkNotNullParameter`, `isBlank` and `hashMapOf`. I'm doing this in place rather than writing local helpers or a wrapper around them. `HomeDataLoader` and `PayOrderRequest` are getting the same renames, and using the real library names keeps every caller consistent. The blank check has to keep its exact sense: only a blank string skips parsing, so a non-blank but odd string still reaches the parser.

One thing still needs a look. After the rename, this file still calls `.c(...)` on the Gson instance and reads `.b` from the token. `HomeDataLoader` already uses `fromJson` and `.type` for the same job. I need to confirm that `AdvertisementListToken` exposes a `b` and that these calls resolve against the real Gson class, or bring them in line too. I'm keeping the long `ApiClient.send` argument list, including the trailing 7904 mask, exactly as it is, and leaving the `Objects.requireNonNull(homeDataLoader)` call alone.

A test should fix the behaviour in three cases. A blank cached string leads to exactly one POST to "advertsdetail/list" with `advertsId` equal to 1 and `HomeLoaderRunner` as the follow-up. A cached string that parses to an empty list takes the same path. A cached non-empty list skips the request entirely. The project also has to compile with the new imports in every file that moves away from the old names.